Several test classes need to scroll a list to its end to trigger loading the next page. Today one copy of this lives privately in the dashboard helper class and others are pasted inline in the trip tests. Tests in any package should share a single copy so they cannot drift apart.

Right now `Dash.scrollToEnd` is a package-private static on a final class. It measures the list at 1080 by 800 exactly, lays it out at that size, and scrolls by 100_000. `PhoneCardsTest` and `ExportTest` call it. `TripListsTest` and `TripDetailTest` (twice) repeat the same measure, layout and scrollBy lines inline, probably because they cannot reach the package-private method. Making `Dash` public just for this would tie the trip tests to a dashboard fixture. The public `TestSupport` class already holds general helpers like `grantPermissions`, so the method belongs there as a public static.

I keep the same dimensions and scroll distance, so every caller gets the page-load trigger it had before. The move means adding the `RecyclerView` import to `TestSupport` and deleting the copy in `Dash`. I also need to check whether `Dash` still uses its `View` import after that. All five call sites switch to the shared method, and the "end of the first page" comments stay where they are. The existing paging assertions pin the behaviour: 20 rows before the scroll, and more than 20 (or 21 and 25 where those tests ask) after it.